The calendar views disagree on what type carries a new event's pre-filled data. The shared view interface names one type, while each view and caller uses another, so overrides don't match and the desktop client doesn't build. All views and callers should use one type.

CalendarView declares modifyStartDateOfNewEvent with a SyncParams parameter. This abstract mails-view base implements it as an empty method taking EventData. Its siblings each use yet another type: NewEventRequest in WeekView, SyncRequest in MonthView, EventRequest in AgendaView. The @Override annotations cannot all hold, and code that builds a template for createEvent has no single type it can rely on. I want one type, NewEventData, across the interface, this class and the other implementers. I prefer it to standardising on SyncParams because it says what the object holds: the starting data for a new event, not sync options.

Here the change is only the import and the signature. The method stays a no-op. I still need to check any subclasses in this package that override it. NewEventData has to offer what callers use: the start date, account name and calendar id, force-sync, and chainable setters. That needs a look. A build is the main check. A small test should also confirm that this base's method leaves the passed data unchanged.